Upvotes and reports should count once per user, even after the feed reloads, and submitted news should be attributed to the signed-in user. While touching the profile screen, drop its unused per-user news list so it stays lean and readable.

The feed work means sending the stored username with feedback and submissions, so the server can remember who already voted or reported. That lives in MainActivity. In UserProfile, each JSON object becomes a NewsItem, which is added to the `items` ArrayList and also appended to `text` as the news plus its upvote count. Within this class, `items` seems to be only written, never read. It is leftover state that suggests the profile keeps a model list when it only builds a string. I'll remove the field and the ArrayList import. I'll keep the NewsItem construction, because `n.news` and `n.upvote` still feed the text.

What the profile displays should not change. Reading the items back or handing them to an adapter would be a bigger change than this needs. I should still check that no other code reaches `items` through an instance before I delete it. A test of the profile's text stays valid. The new behaviour to pin down is in the feed: after a reload, a second upvote or report does not count again.